List rows can't yet be swiped aside to reveal a "remove" action. We want a row holder that does this and still behaves like any other holder in the recycler framework. A swiped row should show the remove button behind the item. It should report when it opens, when it closes and when remove is tapped, each time with the row's data position. The subclass's usual convert-view hook should still get the row's view. This matters because lists that delete items need one reliable swipe behaviour. Callers need the right position to remove the right item.

The framework test class already covers sectioned lists, the footer refresher, item click listeners and the stat-show attacher. It has nothing for swipeable rows. The swipe holder wraps the caller's item view inside a swipe layout. Its front layer holds the item and its back layer holds a remove button. That wrapping is where things can quietly break. If the subclass hook gets the bare inner view instead of the wrapped row, or the listener reports the adapter position instead of the data position, callers remove the wrong thing.

I plan a test row subclass built from a plain TextView with the swipe flag passed as true. I'm reading that third constructor argument as "enable swipe". Its onInitConvertView stores whatever view it receives. The test then checks that this stored view is the same object as itemView, which shows the hook sees the wrapped row. I call updatePosition(4, 4, 0) so the data position is 4, then attach the row to a FrameLayout. I measure and lay it out exactly at 1000 by 200, so the remove button gets a real width.

I look up the views by id: slRoot for the swipe layout, tvSwipeRemove for the button and flItemRoot for the front layer. I could fake drag gestures with touch events, but that depends on touch slop and animation timing and would be flaky. Calling open(false) and close(false) skips the animation and gives offsets I can check. After opening, the front layer's left edge should equal the negative width of the remove button. After closing, it should be back at 0. One weak spot: if the button measured to zero width, the open check would pass without proving anything. Ideally the layout gives that button a fixed width, and that still needs a look.

The listener logs every callback as a string. The final assertion fixes the exact order: "open 4", "remove 4", "close 4". That shows performClick on the remove button goes through onItemClick with the data position. The file needs imports for the holder base and SwipeLayout. List, ArrayList, Arrays, TextView and assertSame are probably already imported by earlier tests, but I should confirm that.